The download code and several helpers are hard to read because of misleading or misspelled names. In the download thread, the MD5 result's boolean is just called "ret", the variable holding the result is named like a hash string, and a local named "file_md5" actually holds the server's MD5. HTTP statuses appear as bare numbers. Elsewhere, public methods carry typos such as isInDownlaodQueue and getAdSingleExecutorl, and a theme field called colorItemBg holds a drawable id, not a color. I want clear, correctly spelled names throughout, with download, retry and MD5 behaviour exactly as today.

The download thread checks the file's MD5 before it makes any request. When file_server_md5 is empty it builds an Md5Check with true passed in for the verification that follows a completed transfer, and false before the request. Otherwise it calls checkDownloadedFileMd5Value. If the file on disk already matches, no request is made. After a complete transfer it checks again, and a mismatch throws StopRequestException with 499 so cleanup deletes the file. All of this works. The trouble is that it reads badly. The outer variable is named fileMd5 even though Md5Check itself has a fileMd5 string field, so the error message reads fileMd5.fileMd5. The pass/fail flag is called ret, which says nothing. Inside checkDownloadedFileMd5Value the result object is also named ret, so ret.ret appears. A local named file_md5 is assigned from file_server_md5, which is the opposite of what its name says.

I am going to rename the flag to matched, the outer variable to md5Check and the helper's result to result. The misnamed local becomes serverMd5. The helper also sets the flag to false right after constructing the object with false, which does nothing, so I drop that line. The class comment and the inline comments that mention ret need to say matched, or they will describe a field that no longer exists. The comparison stays exact and case-sensitive via equals. A missing file, an empty path, or a throw during hashing still leaves the flag false, and the exception message still goes into msg.

Bare status numbers get the same treatment. The resume check compares against 206 while the other branch already uses HttpURLConnection.HTTP_OK, so I switch to HTTP_PARTIAL for consistency. In the redirect retry I replace 301, 302 and 303 with HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. HttpURLConnection has no constant for 307, so that one stays a literal rather than getting a local constant just for symmetry. I keep the grouping of that condition exactly as it is, with netRedirectCount < 5 attached only to the 301 case. Changing its meaning is outside a rename. In getDefaultKeylimePieLongUA, the misspelled temporary defaut_ua is only returned, so I return the String.format result directly.

The same cleanup applies to sibling classes, and these renames reach beyond one file. In DownloadManager, launcherDownloadThread becomes launchDownloadThread, and the public isInDownlaodQueue becomes isInDownloadQueue. The parameter isWifiNetCanDown becomes wifiOnly. Kits.Date's timeInMills parameters become timeInMillis. SpUtils's temp cache becomes intCache. ThreadManager's getAdSingleExecutorl becomes getAdSingleExecutor. ThemeUtils's colorItemBg becomes itemBgRes, because it stores a drawable resource id rather than a resolved color. I also collapse a couple of declare-then-assign or assign-then-return pairs in DownloadManager.

The public renames break every caller. I have to search the project for isInDownlaodQueue, getAdSingleExecutorl and colorItemBg and update each use. If anything outside the build, such as reflection or another module, depends on the old names, it still needs a look. Parameter and private renames are local and carry no such risk.

Tests should confirm that behaviour did not move. If the file on disk matches file_server_md5, no request is made. An empty server MD5 makes a completed transfer finish with status 200. A hash mismatch after a transfer throws with 499 and a message carrying both hashes. A resumed download that gets 200 instead of 206 goes to handleOtherStatus. A 301 past the redirect limit is not retried, while 302, 303 and 307 still are when the URI changed. The SpUtils caching quirk, where the first default read is cached, should also behave exactly as before.